Two comments in the settings pager fragment refer to a lifecycle step called "W8", which is not a name any reader knows. They explain when the host callbacks become null. A maintainer wants them to name the real lifecycle method, so the warning about null dereferences is readable and correct.

The comment in onEditOrderSetting warns that settingsPageCallbacks is dereferenced without a check, so it fails when there is no host implementing PageCallbacks or after "W8" has run. The comment in onDetach says the fields are cleared so the pager keeps no reference to its hosts after "W8". The label "W8" is unclear. The onDetach comment shows what it means: onDetach calls super.onDetach() and then sets orderServiceProvider and settingsPageCallbacks to null. So both comments should say onDetach instead.

This is a comment-only fix. The behaviour stays the same: the forwarding call can still dereference null after detach until onAttach runs again. I reword each comment and rewrap the lines so they keep their layout. I leave out null guards because they would change behaviour and are a separate decision. No other code changes, and no test is needed, since nothing executable moves.